The connectivity pinger in NetworkPinger still runs its parallel host probes through our in-house reactive wrappers (RxUtils and the IoSchedulers class). The rest of the codebase is moving to standard RxJava 2 types. As long as these wrappers are still used, they cannot be retired. pingAllAsync should behave exactly as it does now, but be built only on the standard library.

Right now pingAllAsync builds four callables through RxUtils.fromCallable, one each for pingGoogle, pingBaidu, pingVendor and pingRedtea. Each one turns its own failure into an empty string through onErrorReturnItem(""). RxUtils.zip combines them with buildResult, the chain subscribes on IoSchedulers.io(), and a ResultObserver of Pair<String, String> receives the result. Nothing moves the callback onto the main thread. Other files in the same migration are swapping their wrappers for io.reactivex Observable, Single and Schedulers, so here the natural fit is Single.fromCallable with Single.zip and Schedulers.io().

Single fits because each probe yields exactly one value. It also keeps onErrorReturnItem, which means zip still emits when every host is down. I will keep the subscription on the io scheduler and will not add observeOn, because callers currently get the result on a background thread and I don't want to change that. The one thing I am unsure about is ResultObserver from the rx package, which I keep. Single.subscribe needs a SingleObserver, so I still need to check that ResultObserver implements the RxJava 2 SingleObserver interface. If it doesn't, that class has to be adapted too.

A test should cover three cases. When all probes throw, buildResult should get four empty strings. When only some fail, the rest should still show up in the pair. The callback should not come on the main thread.